Sports are selected across the cricket app by bare integers: 3 for one-day cricket and 4 for the test list. Readers cannot tell what those numbers mean, and a wrong digit goes unnoticed. Every sport selection should name the sport it means, and the app's behaviour should stay the same.

In MainActivity, when the worker thread sets Error, the code calls DomReader.setCurrentSport(3) before relaunching za.zalrolia.cricket.LoaderActivity with switch set to false. The same bare 3s and 4s appear in CricketActivity, LoaderActivity, testMainActivity and the search-box activity. DomReader's getSportDetails switch also matches on literal 1 through 4, and its refresh switch has a literal 2 case. Its own comment already says these ids correspond to the SPORT_ constants in SportsFactory. So the named ids already exist. The problem is that nothing uses them.

I'll import SportsFactory in each activity and pass SPORT_CRICKET or SPORT_CRICKET_TEST by name. In DomReader I'll swap the case labels for the constants as well. A case label needs a compile-time constant, so the SportsFactory fields have to be static final ints. I still need to check that, and confirm their values really are 1 to 4, so that the cache file names and URLs stay as they are. Rewriting this as an enum would be a larger change than a renaming calls for. A test should check that each constant maps through getSportDetails to the expected URL and file name.